The parcel classes ChatMessage, NoteParcel, OrderDetailParcel and PassengerParcel sit under a stray, unclear "a" segment in com.braredex.flight.a.parcel. They should live in com.braredex.flight.parcel, beside model, event and ui, so the package layout is consistent and easier to navigate.

Right now this file imports ChatMessage, NoteParcel, OrderDetailParcel and PassengerParcel from com.braredex.flight.a.parcel. The "a" level in that path is unclear and breaks the pattern of the sibling packages this file already uses, such as com.braredex.flight.model and com.braredex.flight.ui.activity. I'm moving the parcel package to com.braredex.flight.parcel. A compatibility alias or re-export isn't an option in Java, so every importer has to change together with the move.

That set reaches past this file. It includes an activity extending BaseActivity, a class with EditText and ListView inputs, and FlightMessage and PassengerMessage in com.braredex.melbourne.data.message, which subclass ChatMessage. Other importers probably exist, so I'll search the whole project for the old package name. The parcel classes' own package declarations must change too. These classes are Parcelable, and I still need to check whether anything relies on the fully qualified class name, such as a ClassLoader lookup, a CREATOR reference or proguard rules. A clean build plus a parcel round-trip through an intent would confirm nothing broke.